The network layer uses several interface names for the same client: ConnectionClient, WPHttpClient, NetworkClient and ApiClient. ConnectionUtils implements all of them. Callers such as the create-story notification alarm depend on whichever name they picked. We want every caller to depend on ConnectionUtils directly, so there is one client type to read, mock and maintain.

Right now CreateNotificationAlarm holds its story loader as a NetworkClient and takes one in its constructor. At runtime that object is always a ConnectionUtils, because ConnectionUtils implements ConnectionClient, WPHttpClient, NetworkClient and ApiClient, and its methods carry @Override for them. The interfaces add no second implementation. They only split callers across four names for the same calls. I am dropping the implements clause and those @Override annotations rather than merging the interfaces into one new interface. Adding a type would keep the indirection without giving us anything.

In this class the change is the import, the field and the constructor parameter, all moving to ConnectionUtils. The loader is probably passed on to StoryLoadTask, which also moves to ConnectionUtils. Every constructor call site, and any test that builds the alarm with a mocked NetworkClient, still needs a look, and so do other users of the four interfaces elsewhere in the project. A compile check should confirm nothing still imports them. A test should check that the alarm still loads the story through the injected ConnectionUtils.